The phone-discovery screen records the user's telephony-integration opt-in through a dependency whose type and method names are unclear (h_2, G0). Nobody can tell from reading it what gets persisted. The opt-in should go through a clearly named store with an explicit "set opted in" operation. Behaviour should stay the same: once permission is granted, the opt-in is saved and the import is scheduled before the screen closes.

Right now ScanPhoneDiscoveryActivity injects updateTelephonyIntegrationSettings as an h_2 from an androidx.appcompat.widget package. When the permission result comes back granted, it calls G0(true), then calls telephonyIntegrationLauncher.scheduleImport() and finish(). The type name, method name and package say nothing about telephony. AppComponent exposes the same type as toolbarCreator(), which is misleading too. TelephonyOptInStore already owns the "telephony_integration_opted_in" preference, so I'm giving it a setTelephonyIntegrationOptedIn method that writes the boolean with apply(), and injecting that store here.

The AppComponent accessor has to return TelephonyOptInStore so the graph still resolves. I'm keeping the name toolbarCreator() for now, and its other callers still need a look. The ordering comment matters: the settings update and scheduleImport must both run before finish(). Although apply() writes to disk asynchronously, it updates the in-memory preferences before finish(), so the write still lands even though the activity closes. A test should pin down that a granted result stores true under that key and schedules the import, and that a permanently denied result does neither.